The novel history screen has fallen out of step with the shared APIs it depends on. The history record events, the login service, the report manager and the refresh list's listener types have all been reshaped, so this fragment no longer builds against them. If the event types drift, the page could also quietly stop reacting when records are saved or deleted elsewhere. Bring the fragment in line with the current APIs and keep its behaviour as it is: the login prompt, local sync after login, click and exposure reporting, pull-to-refresh and load-more, the day headers, and reloading when records change.

This fragment reaches into several shared pieces. It reads `loginService.isLogin` as a property in the empty-page button handler, in `syncLocalRecords` and in `showEmptyView`. It calls `reportManager.reportClick`, `reportItemClick` and `reportExposure`. It builds its refresh and load-more callbacks as `RefreshRecyclerview.OnRefreshListener` and `OnLoadListener` lambdas. It subscribes to `NovelAddEvent` and `NovelDelEvent` so it can reload when the history changes. The surrounding code has moved on. Login state is probably now exposed as an `isLogin()` function. Reporting has settled on `onClick` and `onExposure`, with item clicks going through the same `onClick` as button clicks. The list's listener interfaces are probably now `RefreshListener` and `LoadMoreListener`. The record events are now `RecordsSavedEvent` and `RecordsDeletedEvent`. Other modules in the same effort show the same style of rename, for example helper objects replaced by top-level functions and getter calls replaced by properties.

Most of this is mechanical, and I want to keep it that way. Each call site keeps the same arguments and the same `ReportBuilder` chain. Only the method or type name changes. I am not tempted to reorganise the reporting or wrap the login check in a local helper. That would hide the real change, and this pass should leave behaviour untouched.

The event subscriptions are the part that matters most. EventBus dispatches on the parameter type of the `@Subscribe` method. If producers now post `RecordsSavedEvent` and `RecordsDeletedEvent` while this fragment still listens for the old classes, nothing fails loudly. The fragment would just never reload after a record is added or removed elsewhere. So `addNovelRecord` and `delNovelRecord` take the new types, and their bodies stay the same. Both clear `needRefresh` and call `reloadFirstPage()` only when `getNovelCount()` is zero. I still need to check whether anything else posts the old event classes. If the old classes are gone, the compiler will point me at any remaining users.

The day header binding changes slightly in substance. `history.daysType` is probably now typed as nullable, so a bare `contains(todayText)` no longer compiles. I use a safe call compared with `== true`. A null `daysType` then falls into the else branch and the divider line stays visible. That seems the right default, since only the today group, which comes first, should drop its line.

A few details need care. The load-more lambda still receives `nextPageIndex` and forwards it to `onLoadRetry`, so `LoadMoreListener` must keep a single-argument SAM shape. I still need to confirm that in the list component. Likewise `RefreshListener` must stay a Kotlin-compatible functional interface for the lambda form to work. For reporting, I should confirm that `onClick` records item clicks the same way `reportItemClick` did. The call sites still attach `withActionByName` for `novel/detail` and `novel/view`, so the payload is unchanged, but any distinction the old method made on its side would be lost.

A test should pin down the event path. Posting each new event while the list has no novel rows should trigger a reload. With rows present, `needRefresh` should be cleared and no reload should happen. The login branches should pick the login navigator when logged out and feedback when logged in. The header divider should be hidden for a today header and shown for any other value, including null. A smoke check on pull-to-refresh and load-more would confirm the listeners are wired.